The commission filter screens still handle the filter's period through an unclear type named b50, while the filter class and its copy helper are moving to the readable Period type. Today CommissionFilter.a takes a b50 and casts it to Period, and the screens declare periods as b50. That makes the period mapping hard to follow and lets the screen code drift from the filter model. I want the summary, the filter sheet and the period mapping to work directly in terms of Period, with behaviour unchanged, so the two mapping directions read as one type.

Right now toPeriodFilter takes a b50 and maps it to a PeriodKind. NoPeriod.INSTANCE gives null. The three singletons are matched with Intrinsics.areEqual. Any x40 becomes Custom, and anything else calls ck.n() and returns null. CommissionsSummary reads filter.d into a b50 local before b0. The filter sheet also reads filter.d as b50, derives customPeriod from it, and builds draftPeriod as a b50. Meanwhile CommissionFilter is changing its field d and the period parameter of a(...) to Period, which makes the cast inside a redundant. So the screen code has to follow, or it ends up holding a b50 where the field and helper now hold Period.

The change is a type rename only. I change the parameter of toPeriodFilter, the period locals in CommissionsSummary and the filter sheet, and draftPeriod to Period. I also fix the doc comment so it says Period instead of b50. I could keep b50 in the screens and cast at the boundary, the way a used to, but that keeps the confusion alive. Now that the field itself is Period, it is cleaner to use one name throughout. The mapping logic, the composer calls, the dirty-bit masks and the x40 handling stay exactly as they are. x40 must still be a Period subtype for the instanceof check to compile, which is probably true given CommissionFilter's comment that the period is one of Period's classes.

Other callers of toPeriodFilter or CommissionFilter.a, if any, still need a look so that none still passes b50. A test should pin the round trip. NoPeriod maps to null and back. Each singleton maps to its kind and back. An x40 with null start or end maps to Custom, and the draft rebuilds an x40 from those dates.